The song tests name their users with a "j10-" prefix, such as "j10-charts" and "j10-newest". The label means nothing to a reader, and it ties the fixtures to an unclear batch name instead of the song features they cover. They should use a readable, feature-based prefix, consistent across all the song test classes.

Every song test begins by calling SongTestRoom.enter or SongTestRoom.signUp with a key that starts "j10-". The rest of each key already says what the test is about: charts, newest, tab, favour, order, rules, photos. The prefix adds nothing a maintainer can read. I'm renaming it to "song-" and keeping each suffix as it is. Keeping the suffixes means the keys stay distinct from one another, which matters because they probably name separate users or rooms on the test server. Pairs like "song-photos-refused" and "song-photos-no-room" need to stay distinct for the refused-upload case to work.

The keys in SongChartsTest change here. SongTabTest, FavourSongTest, MySongsTest, OrderSongTest, BrowseSongsTest, SearchSongTest and PhotoShowTest change the same way. No test logic or assertion changes. I still need to check two things. First, that nothing else, such as fake-server fixtures or seeded data, matches on the literal "j10-" prefix. Second, that no key collides with one used outside these classes. The tests themselves are what confirm the rename: they should pass exactly as before.